Workday-only text messages still go out on public holidays. When the MAS or Welink provider is asked to send or delay messages and the current time falls inside the allowed window, it sends them straight away, even if the caller flagged them as workday-only and today is a holiday or another non-workday. They should instead be stored as delayed messages so the resend handler releases them on a working day. People should not get business texts on their days off, and both providers should honour the flag the same way. A test should prove this.

Right now `sendOrDelaySms` in both the MAS and Welink implementations loops over the mobile-to-content map. For each entry it asks `TimeUtil.isWithinAllowedTime(start, end)`. If that is true, it sends the message immediately. Otherwise it falls into the delay branch, which stores a `DelayedSms`. The `workdayOnly` argument reaches the method, but the comments say only that the window is judged per entry. The immediate path, however, never looks at the flag. So a message flagged with `workdayOnly = 1` that arrives inside its window on a holiday is sent at once.

The cause is that the immediate-send decision depends only on the time window. `TimeUtil.isWithinAllowedTime` takes just start and end, so I can't fold the day check into it without changing its signature for every caller. Instead I'll widen the condition at the call site. An entry is sent immediately only if it is inside the window and one of three things holds: `workdayOnly` is null, it is anything other than 1, or `HolidayUtils.isWeekday(LocalDate.now())` says today is a workday. Every other case drops into the existing delay branch. That branch already writes the row with its workday flag, so the resend handler takes over with no new storage logic.

I could check the holiday once before the loop. Keeping the check inside the per-entry condition matches how the window is already judged per entry, as the existing comments describe. It also keeps both providers structurally identical. Whether `HolidayUtils` caches its lookup, so that a long batch doesn't call out repeatedly, still needs a look. The DaHan provider and any other caller with the same shape should probably be checked too.

For edge cases, a null `workdayOnly` must behave as before, and so must any value other than 1. Only an explicit 1 triggers the holiday lookup, thanks to short-circuiting, so unflagged traffic pays nothing extra. A message outside its window is delayed exactly as today, whatever the flag. If the holiday source is unreachable, behaviour depends on what `HolidayUtils.isWeekday` does on failure, which I should confirm.

For the test, I'll extend the existing fake gateway in `SmsTest` with a holiday context. It returns JSON whose `holiday` map has today's month-day as key with `"holiday": true`, so today always counts as a holiday. I'll point the `holiday.url` system property at it. `HolidayUtils` probably reads that property, and I need to make sure it reads it after it has been set. The property should be cleared when the gateway stops. I also need the Welink service injected alongside MAS.

The new test sends one workday-only message through MAS and one through Welink, using the window `LocalTime.MIN` to `LocalTime.MAX` so the window check passes. It then asserts that the fake gateway received nothing. It also asserts there is exactly one `delayed_sms` row per mobile with `status = 0` and `workday_only = 1`. The MAS row should have `sms_type = 1` and the Welink row `sms_type = 2`. That pins down both that the holiday blocks the immediate send and that the message is kept for later rather than lost. I'll also note the holiday fake in the class Javadoc.